Anonymous comments on community (HL) posts have no test coverage. Posting one should leave the author name empty while other commenters' names still show. To test this, the shared fake forum data needs a community category ("Community Q&A") with a post ("Ask the board anything"). Adding that post changes what the existing forum feed test sees: an extra category chip, an extra row in the list, and a larger item count. That test needs to be brought in line so the suite keeps passing.

The forum feed test currently expects four category chips: All, General Discussion, Annual Conference 20..., and Young Professionals. It expects four post titles, from "Study group for the certification exam" down to "Welcome to the new forum". After each like-toggle refresh it waits for an item count of exactly 4. Once the fixture carries a community post, all three of those expectations break. The new chip sits between General Discussion and the conference category. The new row lands between "Study group" and "Mentoring evening", probably because of its date. Its list title reads "Replied on Ask the board anything" rather than the bare post title.

I could give the community post its own fixture or its own test class so this file stays untouched. But the anonymous-comment test needs the same server and login flow as everything else, so I update the expectations instead. The two refresh waits become 5. The chip and title lists gain the new entries in their real positions. The "Board Room" exclusion stays asserted as before. Because the list title carries a prefix, opening a post by exact title lookup no longer works, so the detail test's row search switches to a contains match. The create-post test's count goes up by one.

The index-based chip click at position 1 still selects General Discussion, because the new chip comes after it. The welcome row is probably located by title rather than fixed position, but I still need to check that the shifted row order doesn't move it. The test should pin the full chip order, the full title order, and the refreshed count of 5.